The TypedHolder constructor that wraps an EditText depends on a project-local `common.Checks` helper only for a null check. That helper should be dropped in favour of the precondition utility already available from the AndroidX core library. Null-argument behaviour and its message must not change.

Right now the EditText constructor of TypedHolder sets `kind` to 9, calls `Checks.checkNotNull(editText, "editText cannot be null")` from the `common` package, and then builds an `EmojiEditTextHelper` around the view. The file already imports several `androidx.core` classes, so pulling in a separate in-house checks class just for one null guard is extra weight. `androidx.core.util.Preconditions.checkNotNull` takes the same value-and-message arguments. Swapping the import and the call site keeps the guard and its message text as they are. Rewriting it as a plain `if` and throw would also work, but using the library call keeps it a one-liner in the same style.

Other files probably still use `common.Checks`, so I need to find them and move them over too before the class can go. I should also make sure the androidx core dependency exposes `Preconditions` in the version the project uses. A small test should check that passing a null EditText still throws with "editText cannot be null", and that a non-null one builds a holder with kind 9.